When the sign-in detail request returns a non-empty body that isn't valid JSON, the callback never hears back. The caller waits forever instead of learning the request failed. A malformed body should be reported like any other bad response, through the usual generic failure.

Right now SigninDetailApi builds a JSONObject straight from netRes.content whenever the response is non-null and the content is non-empty. If the body is garbage, such as an HTML error page or a truncated payload, that constructor throws JSONException. Nothing catches it, so the code never reaches either the success branch or the generic -100 failure at the end, and the callback is left unanswered. The code already has a clear rule that a body missing err_no or err_tips falls through to -100. The simplest consistent fix is to treat unparseable content the same way.

I'll wrap only the constructor in a try that yields null on JSONException. Then I'll add a null check ahead of the existing has("err_no") and has("err_tips") test, and the catch means I need to import JSONException. I'm not adding a separate error code, because the callers probably only distinguish success from -100 and a new code would need changes elsewhere. The catch is deliberately narrow so other exceptions aren't hidden. A test should feed a non-JSON body and assert that the callback receives the -100 failure. It should also feed a valid body that lacks err_tips and confirm the same result still occurs.